The product-page coroutine steps in app.pdp (ProductLoader and its siblings) still use the app-local Completion type as their continuation. Everything around them runs on Kotlin coroutines, so these steps should take and return the standard kotlin.coroutines.Continuation. The suspend machinery would then hand them the same object it already passes, with no project-specific type between them and the coroutine runtime.

ProductLoader extends ArityContinuation with arity 2. Its invoke unwraps the ResultBox, casts the completion argument to Completion, and calls create with a fresh ResultBox around the value. create builds a new ProductLoader from viewModel and sourceId and stores the result on it, then invokeSuspend runs with Unit.INSTANCE. The cause of the mismatch is the type: the runtime passes a Kotlin Continuation, but these classes cast it to Completion. I could keep Completion and adapt it at each call site, but that adds a wrapper type everywhere. Typing the constructor parameter, the create signature and the invoke cast as kotlin.coroutines.Continuation removes the indirection instead.

No logic changes. The ResultBox rewrapping and the field copies stay as they are. The same swap has to be applied across the sibling steps, for example ProductByIdCollector, JudgeMeReviewsUpdater, ProductStateCollector, VariationStateUpdater, ShopTheLookUpdater and CategoryRecommendationsUpdater. ArityContinuation's constructor and its create override probably need the same change too, and I still need to check them. A test should run a loader through invoke with a plain Kotlin Continuation and confirm that no ClassCastException occurs and that the boxed result reaches the new instance.